In the work-order list screen, paging is written in terms of a `lastId`, as if the next page were fetched by order id. It is actually fetched by row offset: the value sent is the count of rows already held. A comment has to explain that the name is wrong. This misleads anyone who touches the paging or the first-page checks. The name should say what the value is, so the loading and refresh paths read correctly without the apologetic comment. Behaviour must not change: same requests, same first-page reset, same scroll-to-top.

Today `onPullUpToRefresh` sets `refreshing` to false. It then computes `lastId` as `rows.size()`, or 0 when `rows` is null, and passes it to `loadData`. `loadData` passes the value to `getWorkOrderList` or `getWorkOrderHistory`, depending on `dataType`, with a page size of 10. It also forwards the value to `onDataLoaded`. There the value decides two things. When `refreshing` is set or the value is 0, the held rows are replaced with the response's list. Only when the value equals 0L does the list scroll back to position 0. The existing comment already admits the value is an offset and not an order id. The problem is purely the name: it invites someone to "fix" the value into a real id, which would break paging.

I am renaming the parameter and local to `start` throughout. That covers the local in the pull-up handler and the parameters of `loadData` and `onDataLoaded`, including the captures inside both anonymous callbacks. The comment becomes a plain statement that the next page's start is the count of rows held, keeping the example that two full pages of 10 send 20. I could instead leave the name and strengthen the comment, but the comment exists only because the name is wrong. A rename removes the need for it. Renaming the API methods' own parameters is outside this file. Whether they already read as an offset still needs a look in the business API class.

Nothing about the value changes, so the edge cases stay as they are. With null `rows` the start is 0, which counts as a first-page load and triggers the reset and scroll. The `start == 0` comparison unboxes the `Long`. That is unchanged, since every caller in the lines I see passes a non-null value. A pull-down that is flagged with `refreshing` still replaces rows whatever the start is. One oddity I am leaving untouched is that the reset path calls `rows.clear()` before reassigning. That would throw if `rows` were null when a first page arrives, and it deserves a separate look rather than being folded into a rename.

A test should pin down that after two full pages of 10 the next request asks for start 20. It should also check that a start of 0 replaces the rows and scrolls to the top, while a nonzero start appends and keeps the scroll position. This holds for both the current list and the history list.